While an external or browser-controlled source is playing, its screen shows only what it had when it opened. If the source changes or its DisplayInfo lines update, the screen stays stale. The name and lines should follow each poll while the screen is showing.

Today UnknownSourceFragment fills in the source name and DisplayInfo lines only in onResume, and its class comment says NowPlaying does not refresh it otherwise. In NowPlaying's update path, the fragment is replaced and committed when it first appears. When it is already showing, nothing happens to it, so a switch from one external source to another, or new lines from the same source, never reaches the view. I'll move the filling code out of onResume into a package-visible method, loadUnknownSource. onResume will call it, and NowPlaying will call it on the existing fragment when it is already showing, in an else branch of that path.

Rebuilding the fragment on every poll would also refresh it, but it churns fragment transactions for nothing. Calling straight into the live fragment is lighter. topView should be set once the fragment has a view, though that timing is worth a check. The class comment needs updating too. The test should switch to source 4, wait for its name and lines, change its DisplayInfo on the server, and wait for the new lines. Then it switches back to source 1 and checks that the player returns.